The 2048 game screen's code carries several IDE warnings about dead code. One helper builds a default colour it never uses. Several locals get a starting value that is overwritten straight away: the font size in the font-size helper and the "moved" flag in each of the four move methods. This noise hides real warnings and makes readers wonder whether the discarded values matter. I want these spots tidied so the warnings go away. The game must behave exactly as before: same colours, same font sizes, same slide and merge results.

Right now `getColorFor` looks up `COLORS_MAP.get(2)` into `defaultColor` and never reads it. It then declares `color` on one line and assigns `COLORS_MAP.get(index)` on the next. `getFontSize` sets `fontSize` to `_FONT_SIZE`, but the next real statement always overwrites it with `(width / (boardSize + 1)) / 10`, so the constant never affects the result. `moveLeft`, `moveRight`, `moveUp` and `moveDown` each set `isMoved` to false and then immediately assign the result of their matching loop method. None of these first values can ever be read.

The fix is to fold each first real assignment into the declaration and drop the unused `defaultColor`. I could suppress the warnings instead, but that keeps the misleading code. I could also make `defaultColor` the fallback for a null lookup, but that would change colours. The existing comment says missing values fall back to `value % _GOAL_VALUE` and take the empty-cell colour, and I don't want to change that. A map lookup has no side effects, so dropping the `get(2)` call changes nothing. Once `getFontSize` stops using `_FONT_SIZE`, I still need to check whether the constant is used anywhere else before deciding whether it stays.

In the move methods, `isMoved` probably still gets updated by the merge loops that follow. Only the first redundant assignment goes, so the flag starts from the loop result exactly as it does now. The width thresholds and board-size adjustments in `getFontSize` stay as they are. I'm making the same kind of cleanup in the utility and menu classes in this pass. There I'm inlining a screen-width local, reading `MODE_PRIVATE` through `Context`, dropping an unused share-URL string, and fixing the `gotoAcitivity` spelling in its declaration and at its call sites.

Tests should pin down unchanged behaviour. A left move on a row of [2,2,2,2] should still give [4,4,0,0] and report a move, and a move that shifts nothing should still report false, in all four directions. Font size for a 1080 px width with board 4 should stay 21, as the comment states. Colours should stay the same both for mapped values and for values missing from the map.